Our web protocol handlers pass the page's callback query parameter straight into a javascript: URL. So any value beyond a bare function name runs as extra script. Ban detail also sends unescaped text and still calls an empty callback. Handlers should only call real function names.

Today MaintenanceProtocol, BanDetailProtocol and UserIdProtocol each read the callback parameter from the custom-scheme URL. They only check it with TextUtils.isEmpty before joining it into "javascript:" + callback + "(...)". Any text that is not empty goes through unchanged, including statements before the name. BanDetailProtocol is worse: it logs the warning but falls through and still loads the script. Its twelve fields are quoted raw, while MaintenanceProtocol already runs its values through a private escapeJavaScript. A function name cannot be escaped into something meaningful, so the callback has to be validated instead.

I'll put one static check on the WebProtocol interface. It rejects null and accepts only identifiers, optionally dotted, made of letters, digits, underscore and $, with no digit first. All three handlers will use it. BanDetailProtocol returns true on rejection so the URL still counts as consumed. I'll make escapeJavaScript package-visible so the ban fields get the same escaping. A test should show that a callback like "alert(1);onUser" loads nothing new, so the last loaded URL stays the earlier valid call.